The programme model's accessors do not describe what they hold. The channel id is stored through setDuration, the end date through setChannelName, a favourite's position through the country field, and so on down the list. Anyone reading the search code, the schedule filtering or the on-air checks has to remember a private mapping, and the comments have to explain it. I want each value stored and read under a name that says what it is, with no change in behaviour.

Today the search builder fills each ProgrammaTV through setters whose names do not match the values. The channel number goes into setDuration, the end date into setChannelName, the channel code into setChannelCode although it is a programme type, and the value named country into setAudio. The loaders do the same, and ScheduleLoader reuses the country slot to hold a favourite position for sorting. So I am renaming the fields, getters and setters of ProgrammaTV after what they actually carry, and updating every caller. This search code is one of those callers. I am not reworking it to store the data differently. A rename keeps the parcel layout intact, because the constructor's parameter order must still match the read order in ListaProgrammiTV. Each old slot maps one-to-one onto a new name in the same position.

Several local names in this file are themselves unclear. The value in imageUrl ends up in the description field, description in webLink, shortDescription in imageLink, cast in originalTitles, and credits in cast. I am keeping the values in the same slots they occupied before and only changing the setter names. Renaming the locals or moving data between fields would risk changing behaviour, so that probably needs its own look. Every other caller of the old accessor names has to move too, since the old names go away. A test should check that a search result returns its channel id from getChannelId and its end date from getEndDate, and that a parcel round trip still yields identical field values.